HaulerPairBinding can only be built by handing it already-found views, and its container field is called rightContainer. Callers want to create it straight from the settings screen layout and reach the container under a name that matches that screen.

Today HaulerPairBinding takes a root HaulerView and a container HaulerView in its constructor, stores them as rootView and rightContainer, and returns rootView from getRoot(). Nothing in the class inflates a layout, so the settings screen has to inflate and cast the view itself before building the binding. The field name rightContainer also does not describe what the settings screen uses it for. The sibling bindings (ToolbarHaulerBinding, ViewPagerBinding, TabPagerBinding) are getting static factories tied to their activity layouts, so I am doing the same here to keep them consistent.

I am renaming the field to settingsContainer and adding a static inflate(LayoutInflater) that inflates R.layout.activity_settings with no parent. The root is cast to HaulerView and passed as both arguments, because on this screen the root view is itself the container. No findViewById is needed. The constructor signature stays the same, so direct callers keep compiling. Any code that reads rightContainer still has to be updated and probably lives in the settings activity. The cast fails if the layout's root is not a HaulerView. A test should inflate the binding and check that getRoot() and settingsContainer are the same HaulerView.